The home tab of the tab-based main screen still shows the old drama screen from the ui2 package. The web-plus-drama main screen, by contrast, shows the newer drama draw feed with its ad hooks. I want the home tab to use that same drama feed, so both entry points behave alike. I also want the feed's ads loaded ahead of time when the tab screen opens, so that ad slots in the feed do not wait on a cold load.

Right now TabMainActivity holds its home tab as a Drama2Fragment. It creates one in initFragment, alongside RecommendFragment and WebFragment, and adds home last into the shared container, as the comment there notes. MainWebViewAct already embeds DramaDrawFragment, so the tab screen is the odd one out. The fix is mostly a type swap: homeFragment becomes a DramaDrawFragment, the import moves from ui2.fragment to ui.fragment, and initFragment instantiates the new class. The tags array and the add order stay as they are, so openFragment(0) and the show/hide logic should keep working unchanged. I still need to check that nothing else in this activity calls Drama2Fragment-specific members on homeFragment, because those calls would no longer compile.

For ads, I call CsjUtils.preloadAds(this) in initView, right after registerEventBus and before the welfare/task-tab visibility branch. The preload then runs before initFragment builds the feed, whether or not the task tab shows. MainWebViewAct's initView has no such call, even though it shows interstitials from CsjUtils. I should probably check whether that screen gets its preload some other way, or whether it needs one too. A test should open the tab screen and confirm that the home tab renders the draw feed. It should also confirm that switching tabs still hides and shows the right fragment, and that preloadAds runs once per creation of the activity.